The checkout fragments keep their view binding in a field called `forgotPasswordBinding`. The name apparently comes from the forgot-password screen and has nothing to do with checkout. Anyone reading `CheckoutFragment1` has to stop and work out that this field is really the `CheckoutFragment1Binding`. The same misleading name shows up in `CheckoutFragment3` and `CheckoutStatus`.

Please give the field a neutral name that says what it is, and use it consistently across these checkout screens. Behaviour must stay exactly as it is: prefilling, validation, focus handling, the address picker result and navigation.

In this fragment a single nullable field, typed `CheckoutFragment1Binding?`, holds the data-binding object. `onCreateView` assigns it from `DataBindingUtil.inflate` with `R.layout.checkout_fragment_1` and returns its root. After that, every view access goes through it with `!!`. That covers the prefill in `initView` from `appSession!!.user!!.data!!`, the click wiring for `btnNext`, `btnBack` and `address1EditText`, and the copying of text into the `email`/`s_*` fields and into `bookDTO` on `btn_next`. It also covers the address result in `onActivityResult` (result code 2, request code 223) and the `requestFocus` calls in each failing branch of `isValid`.

The field works fine. The only problem is its name, `forgotPasswordBinding`, which suggests a connection to the forgot-password screen that doesn't exist. `CheckoutFragment3` and `CheckoutStatus` use the identical name for their own binding types, so the fix should land in all three at once. Otherwise the checkout flow ends up half-renamed. I'll use plain `binding`. That is the usual convention for a fragment with exactly one binding, and nothing else in these classes competes for it.

I considered going further while I'm in every line anyway. I could switch to a non-null backing property with a getter, clear the binding in `onDestroyView`, or collapse the repeated `binding!!` chains with `with(binding!!)`. The code invites all of these, but each one changes lifecycle or nullability semantics. For example, clearing the binding would turn a late `onActivityResult` into a different crash path. That would hide a behavioural change inside what should be a mechanical rename. I'll keep the type `CheckoutFragment1Binding?`, keep every `!!`, and keep the existing expressions, including the odd parenthesised assignments into `bookDTO`. Only the identifier changes.

The edge cases are the ones the existing comments describe, and they must survive untouched. `initView` still throws without a logged-in session. `bookDTO` is still filled before `isValid` runs, so a failed validation leaves edited values in it. A null intent with result code 2 still throws in `onActivityResult`. The rename must not change the order of the statements that produce these behaviours. I also need every reference updated, because one leftover `forgotPasswordBinding` fails compilation rather than misbehaving at runtime. A project-wide search for the old name afterwards is the real check. It will also confirm whether any other fragment still carries it, which I'd probably want to look at separately.

The other two files need the same treatment. In `CheckoutFragment3`, the rename touches `onCreateView`, the two listeners in `initView`, and the `checkBox.isChecked` guard in `onClick`. In `CheckoutStatus`, it touches `onCreateView` and the assignment to `totalItemCountValueTextView`. Nothing in the layouts or generated binding classes changes, because the generated class names come from the layout file names, not from the field.

A test can't observe a private field name, so what matters is that behaviour is pinned. The fragment should inflate and prefill the edit texts from a stored session. An empty email should trigger the dialog and move focus back to `userEmailEditText`. A valid form should navigate with a `dto` parcelable whose shipping fields match the inputs. A result with code 2, request code 223 and an `address` extra should update `address1EditText`. If these pass unchanged before and after the rename, and the project compiles, the rename is done.